The registration dialog offers no way to step back to the login screen except its close icon. Users should get a back control shown beside the dialog. Tapping it dismisses the registration dialog and the back control together, so nothing stray stays on screen.

RegisterGroup currently builds its form with a close image made from closeIcon and a table of fields. It has nothing that returns the user to login. I want a back image made from the asset loader's backIcon. LoginState places it on the stage next to the dialog rather than inside the group's table, so it can sit outside the dialog frame. Because the icon lives outside the group, removing the group alone would leave it behind. Its click handler therefore has to remove both RegisterGroup.this and the image itself. I keep the image as a package-visible final field so LoginState can reach it when adding the dialog.

LoginState needs a look where it shows the register dialog: the back icon must be added to the stage and positioned there. Any other path that closes the dialog, such as the close icon or a successful registration, probably also needs to remove back, or the icon lingers. A test should confirm that after a back click neither the dialog nor the icon has a parent. Reopening the dialog should also not stack a second icon.